When in-app billing misbehaves, there is no way to see what the helper decided: billing setup and purchase flows finish silently, and the only trace is whatever the app's own listener chooses to do. With debug logging turned on, the helper should write a short debug line when setup finishes and when a purchase finishes, giving the result it reports. Each purchase should still reach the listener exactly once with the same result codes and messages as today, so that logging does not change behaviour.

Today the setup callback builds an IabResult inline and passes it straight to onIabSetupFinished, with "Setup successful." when the response is BILLING_RESPONSE_RESULT_OK and "Error checking for billing v3 support." otherwise. The purchase result handler has seven outcomes: null data, signature check failed, parse failure, success, a non-OK response with RESULT_OK, user cancel, and unknown result code. Each outcome calls onIabPurchaseFinished from its own branch, some followed by an early return true. Nothing is logged at any point.

Adding logging to that purchase handler as it stands would mean a log call in every branch, which is easy to get out of step. I would rather reshape it so that each branch only decides an IabResult and, on success, an IabPurchase, and then one log line and one listener call sit at the end, followed by return true. The response code is read up front: IABHELPER_BAD_RESPONSE when data is null, otherwise the RESPONSE_CODE extra with BILLING_RESPONSE_RESULT_OK as default. The null-data branch then reuses that value, so its code stays IABHELPER_BAD_RESPONSE and its message stays "Null data in IAB result". The purchase data and signature extras are only read inside the success branch, where data is known to be non-null. Setup gets the same treatment on a smaller scale: build the result into a local, log it, then call the listener.

Restructuring exposes a quirk in the current success path. The try block wraps the listener call itself, and catches any Exception. If the app's onIabPurchaseFinished throws, the helper catches it and calls the listener a second time with "Failed to parse purchase data." and a null purchase, which is wrong. With the listener call moved out of the try, only the IabPurchase construction is guarded, so I can narrow the catch to JSONException. That narrowing compiles only if the IabPurchase constructor declares JSONException, and I still need to check that; if it throws other runtime exceptions on odd input, those would now propagate instead of becoming a bad-response result, and I should confirm that is acceptable. I also set the result only after the purchase is built, so a parse failure leaves purchase null.

The logging goes through a small private helper that checks debugLogging and writes with Log.d under debugTag, relying on the IabResult's string form for the message. I need to look at where debugLogging and debugTag are declared and set, and that IabResult has a useful toString; if either is missing it has to be added alongside this. The Log and JSONException imports come with it.

Edge cases to keep in mind: purchaseListener is cleared and requestCode reset before the listener is called, as now, so a re-entrant purchase from the callback still works. The cancelled and unknown-result branches keep their codes and messages unchanged. With debugLogging off, nothing is written and the callback order is identical to before.

A test should drive the purchase handler through each outcome with a recording listener and assert exactly one call with the expected response code and a purchase only in the success case, including the null-intent case. It should also make the listener throw on success and check that it is not invoked a second time, and check that a debug line appears only when debug logging is enabled.